Functions on the image manipulator module (ImageRef width and height; Context crop, reset, resize, rotate and flip) and the file system module (download task pause and cancel, watcher start and stop) report a bad argument badly. Passing null as the flip type to Context.flip fails with the generic ERR_UNEXPECTED code, so callers cannot tell it apart from an internal failure. A bad or missing argument to these functions should be rejected when arguments are converted and reported as ERR_ARGUMENT_CAST, as other argument errors are.

Today each function in `ImageManipulatorModule.definition()` registers its argument types as raw `Class` objects: `ImageRef.class`, `ImageManipulatorContext.class`, `CropRect.class`, `ResizeOptions.class`, `Float.class` and `FlipType.class`. A bare class is probably too weak a description for the conversion step to check an argument against. A null flip type seems to get through conversion and only fails later inside the function body, where it surfaces as ERR_UNEXPECTED. The registry test records this: `Context.flip` with a null second argument returns that code.

I could add null checks inside each adapter body. But that scatters the same guard across every function and still leaves conversion unable to say what it expects. Instead I give every argument slot a type descriptor taken from a supplier, so conversion can reject a value that does not fit and raise ERR_ARGUMENT_CAST before the function runs. For the image manipulator these are `TypeProvider.IMAGE_REF_TYPE` and `IMAGE_REF_TYPE_2` for the two ImageRef getters, and `ClassTypeSupplier.TYPE_3` through `TYPE_11` for the Context functions. Each slot gets its own constant, even where the underlying class repeats. I leave that as it is, although why separate constants are needed is unclear. Once nothing uses the `expo.modules.imagemanipulator` imports, they go. `FileSystemModule` has the same pattern for `FileSystemDownloadTask` and `FileSystemWatcher`, so it moves to `TypeProvider` constants at the same time. The `DownloadTask` constructor takes no arguments and stays as it is.

Edge cases: the rotate angle is a boxed `Float`, and the instance argument, the first argument to every function, could itself be null. I need to check how the descriptors treat nullability for both. The existing test should change to expect ERR_ARGUMENT_CAST for a null flip type. It should still show that crop, resize and reset work with valid arguments, so the new descriptors do not reject good input.